The chess study screens no longer build against the rest of the app. Many helpers and fields they use have been renamed or moved elsewhere: the map builder, the theme and owner locals, the surface button, the remembered-lambda helper, mutable state creation, the category picker, the study move's square fields and the JSON string reader. The study category state also never learns how to parse studies. Two callers, the study board and the Go record replay, expect the control button under the names `drawColoredLabel` and `controlButton`. I want the module to compile and behave exactly as before, with no change to parsing or the UI.

Today this file builds the piece-name table and lays out the study detail page, the category page and the control button. It also parses study JSON, replaying each move onto a 90-square board string. The parsing rejects a move when either square is below 0 or at or above 90, or when the source square holds '.'. The logic is fine, but almost every outside reference now points at something that has moved. `Closeables.mapOf`, `LocalThemeValues.key`, `SurfaceButtons.surface`, `ComposableLambdaKt.rememberLambda`, `SnapshotStateKt.mutableStateOf`, `LocalOwner.key`, `EffectsKt.categoryPicker` and `JsonFields.checkedString` all need to become the current names. Those are `PairMaps.mapOf`, `StateKey.theme`, `Button.Surface`, `ComposableLambdas.rememberLambda`, the state factory at `androidx.compose.runtime.e.e` (an unclear name, but it is what the runtime exposes), `OwnerLocals.LocalOwner`, `ComposeUtils.categoryPicker` and `JsonStrings.read`. `StudyMove` now calls its squares `from` and `to` instead of `fromIndex` and `toIndex`.

I only retarget references and keep every argument and flag value. The `ProvideContentBox`, `categoryPicker`, `PageContent` and `CalendarLambda` calls get explicit casts (`ModifierRef`, `Callback1`, `BlockFunction`, `nx0`, `qu1`). The new signatures take those types, and the objects passed are already of them at runtime. Casting is less invasive than changing the remembered lambdas or the local variable types. The bit masks on the surface call, such as the 0x380 and 0x6000 parts, stay as they are because the parameter order has not changed.

The study category state needs a way to parse studies without depending on this file directly. I register `parseStudies` as its parser in the existing static initializer, next to `defaultIndices`. That hook only fires once this class loads, so it is probably worth checking whether anything can reach the state's parser before the class is touched. If so, the registration would need to run earlier. I prefer the static block to pushing the parser through every constructor, because the state seems to be shared across several call sites.

For the callers, I add `drawColoredLabel` and `controlButton`. Both forward every argument straight to `studyEntryButton`, and the icon resource lands in the count slot. Copying the composable would create two bodies that drift apart, while a thin delegate keeps one implementation. The restart blocks the composables register, `MoveLabelUpdater` and `StudyEntryUpdater`, have to exist here too. They re-invoke `drawMoveLabel` and `studyEntryButton` with the captured arguments and `ChangedFlags.update(changed | 1)`, which forces the recomposed call to run. `defaults` passes through unchanged so optional parameters resolve the same way.

Edge cases are mostly about keeping behaviour the same. The move replay must still copy the piece from `from` before clearing it, and must read both squares from the renamed fields. Otherwise a move could lose its piece, or a misnamed field would corrupt the board. The lifecycle-resumed state is still remembered with no key, so only the first composition reads it. The two state holders keyed on the study id must still reset when it changes.

Tests should check that `pieceNames` maps both cases as before, for example 'k' to 将 and 'K' to 帅, with h, r and c shared. `parseStudies` should accept valid studies and return null for a move with a square outside 0 to 89 or an empty source. Registering the parser should make the study category state produce the same studies as calling `parseStudies` directly. Finally, both aliases should render the same button as `studyEntryButton`.